When the SOAP call in WebServClient fails, for example because nothing is listening on the service port, the screen keeps showing the layout's placeholder text. The user gets no sign that anything went wrong. The failure should be shown in the text view instead.

Right now the background call in WebServClient sends the envelope and casts the response to SoapPrimitive. On success it posts the string to textView1 on the UI thread. Any exception, whether a refused connection, a fault, or a non-primitive reply, lands in the catch. The catch only prints to stdout and dumps the stack trace, so the view keeps the text from the layout. The existing test, keepsTheTextWhenTheServiceIsStopped, asserts exactly that behaviour, and the inline comment describes it too.

I want the catch to build an "Error: " + e string and post it with runOnUiThread. The catch runs on the worker thread, so it cannot touch the view directly, and this mirrors how the success path updates textView1. I keep the logging as it is. The comment above the cast needs rewording to match the new behaviour. The test gets a new name and should check that the shown text starts with "Error: java.net.ConnectException" when the service is stopped. It should use startsWith rather than an exact match, because the exception message probably varies by platform.